The map fragment in the app draws a location with a circle around it, and it does so through a small set of in-house map classes: a custom tile map view, its own controller and layout params, a polygon overlay and a tile source registry. These are awkward to maintain and lag behind the library most Android map code uses. The map should run on osmdroid instead. It should keep the same behaviour: topographic tiles, pinch zoom and fling, no built-in zoom buttons, zoom 17.5 centred on the point, and a 30-unit circle outline drawn in the app colour with a 5-pixel stroke.

Right now the fragment builds a TileMapView on every resume and attaches MapTouchListener. It sets TileSources.DEFAULT_SOURCE and full-size MapLayoutParams, disables built-in zoom controls, and enables multi-touch and fling. It then casts the controller to MapController and reaches through controller.mapView to set zoom 17.5. The circle comes from PolygonOverlay.pointsAsCircle with radius 30.0 and is outlined by writing directly to the public outlinePaint field. All of this is tied to the home-grown geo, mapview, overlay and tiles packages, and that coupling is what I want gone.

osmdroid has a direct equivalent for each piece, so I keep the structure and swap the types. MapView replaces TileMapView. MapView.LayoutParams takes the extra offset arguments, which I pass as 0, 0. TileSourceFactory.OpenTopo is the tile source. IMapController.setZoom(double) takes the place of the cast and the field poke, and since it accepts a fractional zoom, 17.5 carries over. Polygon.pointsAsCircle returns a typed ArrayList<GeoPoint>, so I add the generic to that variable. getOutlinePaint() replaces the field access, and it still returns the Paint I colour and stroke. I considered keeping a thin wrapper subclass, but that just keeps the custom layer alive for no gain. MapTouchListener stays as it is for now. The GeoPoint is still built from floats narrowed from the doubles, and I leave that alone.

Other places need a look too. The build file needs the osmdroid dependency. The app probably needs osmdroid's Configuration user agent set before any MapView is created, or tile requests may be refused. Any other users of the old packages will need migrating, and the old classes can probably be deleted. A test should check that the map centres on the given coordinates at zoom 17.5 with OpenTopo tiles. It should also check that one polygon overlay with a 5-pixel outline in the resource colour is present.